The screens that build their view bindings by hand, including the graphic style settings screen, look up child views through helpers with unclear names in unrelated classes: `ca.k_2.m` here, and `StreamUtil.findChildView` from a certificate-utilities package elsewhere. Anyone reading or maintaining these screens cannot tell what the lookup does or whether it behaves like a normal binding lookup. I want every hand-written binding to use the standard AndroidX view-binding child lookup, with the same views found, the same checks and the same result objects. Then the code reads like ordinary view binding and no longer depends on these helpers.

`GraphicStyleViewFactory` handles kind 0 by inflating `R.layout.activity_setting_graphic_style` without a parent. It then walks a deep ladder of lookups: `line_b`, `line_color`, `line_style_text`, `linearLayout`, and so on down to `setting_GraphicStyle_back` and `setting_title`. Before each lookup it sets `missingId` to the id it is about to fetch, casts the result to the expected widget type, and only goes one level deeper if the result is non-null. At the bottom it builds an `ActivitySettingGraphicStyleBinding` from the root cast to `LinearLayout` and sixteen of the found children. Every one of those lookups goes through `ca.k_2.m(view, id)`.

The trouble is the helper, not the logic. `ca.k_2.m` has no name that says what it does, and it lives in a class that has nothing to do with views. The other binding factories have the same problem. `CacheViewProvider` uses `StreamUtil.findChildView` from `security.x509`, and `FileSelectionViewProvider` uses `ca.k_2.m` too. From the call sites it is probably a recursive find-by-id that returns null when the id is missing. Still, a reader has to go and check that, and the screens end up coupled to classes they have no reason to know about.

AndroidX already provides exactly this lookup as `ViewBindings.findChildViewById(View, int)`, which generated view-binding classes use themselves. It returns the matching descendant or null. That fits the existing null-check ladder with no change to its structure. I could instead rename or move `ca.k_2.m` into a shared view utility. That would still leave a private copy of a library function, and the different screens would still disagree about which helper they call. Switching to the library call makes all the factories use one well-known lookup. So I add `import androidx.viewbinding.ViewBindings` and replace each call, and leave the casts, the `missingId` assignments, the nesting and the constructor arguments as they are.

On edge cases, the behaviour I must keep is that a missing child stops the ladder at that level, leaving `missingId` set to the first id that was not found. Because the replacement returns null in the same situation, that flow is kept. Some lookups only check that a view is present. In this file, `linearLayout` and `setting_title` are fetched and null-checked, but they do not appear in the `ActivitySettingGraphicStyleBinding` argument list. That stays the same. I am only changing how views are found, not which ones are required or passed on.

The same substitution goes into `CacheViewProvider`, where the `StreamUtil` import then becomes unused and should go, and into `FileSelectionViewProvider` and the other binding factories. Once no callers are left, whether `ca.k_2.m` and `StreamUtil.findChildView` are still needed for anything else needs a look before either is deleted. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath. It probably is, given the generated binding classes, but the build file should be checked.

A test should inflate the graphic style layout through kind 0 and assert that the returned binding is non-null, with each field being the same instance that `findViewById` on the root gives for its id. A second case should use a layout that lacks one of the required children. It should confirm that construction stops there and that `missingId` ends up as that child's id. The code after the ladder, which probably reports that id in an error, still needs a look so the test can match whatever it actually does. The same checks are worth repeating for the cache and file selection screens.